A game can open the login centre without passing a login listener. If that game's player taps fast login and the request to the server fails, the background request thread probably crashes instead of handling the failure, and the loading spinner may stay on screen. A failed fast login should fail quietly when no one is listening. It should not kill a thread or take the game down, and the spinner should close so the player can try again.

The fast-login button starts the registration request on its own thread. I suspect its failure path reports the result straight to the game's listener without checking that one was given. With `TalsaRen.lemonLoginCenter(activity, null)` that listener is null, so a failure throws on the request thread. That probably also skips whatever would have dismissed `TalsaRenStaticParameter.mSpinner`. I need to check each place this flow reports a result. The fix is to skip the report when there is no listener and still clean up the spinner, rather than forcing every game to pass a dummy listener.

The awkward part is testing it. The crash happens on a plain worker thread, not the main looper, so Robolectric won't surface it and the test would pass even while the thread dies. So the test opens the centre with a null listener and waits for `TalsaRenLemonLoginCenter.popup` to show. It then points `TalsaRenURLMessage.API_FREGIST_URL` at an unreachable host so the request fails. It swaps in a default uncaught-exception handler that collects throwables, always restoring the old handler in a finally. Before the tap it snapshots the running threads. After the tap it joins any new thread whose name starts with "Thread-", with a 15000 ms limit, which assumes the request runs on an unnamed thread.

The test pins two things. Comparing the collected crashes against "[]" as a string means any failure message shows the actual exception. It then waits until the spinner is no longer showing, to prove the failure still tidies up the UI.